The favorites screen's view binding cannot be released. When the activity is destroyed, its bound views and click listeners on the share and download buttons stay attached, so the views keep referring to a dead activity. Releasing the bindings should clear them once, and releasing them a second time should fail loudly.

FavoriteActivity_ViewBinding implements Unbinder. Its constructor assigns the target's views (emptyFavorite, rvFavorite, playerControls, layoutSeekbar, btnShare, btnDownload, myToolbar) and string resources. It also attaches click listeners to the share and download buttons, keeping those buttons in btnShareView and btnDownloadView. It has no unbind, so nothing undoes that wiring. The buttons' listeners point back into the activity after it should be gone. The other binding classes for the download screen and the adapters' view holders need the same method, so they all behave alike.

In unbind I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target before anything else. That makes a second call fail rather than hit null fields. Then I null each bound field, set both button listeners to null, and drop the stored views. The string resources are plain values and do not need clearing. A test should check that the activity's fields are null after unbind, that the buttons no longer have listeners, and that a second unbind throws.